PrimePermissionContent still refers to the composer through the older UiComposer and UiComposerImpl types and to currentLocalMap. The rest of the code is moving to the Composer and ComposerImpl naming and to currentCompositionLocalMap. This file should follow the same naming so it stays consistent and keeps compiling against the renamed composer API. Its rendering behavior should not change.

Right now invoke casts obj2 to UiComposer and reads obj3 as the changed bitmask. When the bits masked with 0x51 equal 16 and the composer's shouldSkip() allows it, it casts to UiComposerImpl and calls skipToGroupEnd. Otherwise it emits a spacer, builds a fill modifier and a box measure rule, then casts to UiComposerImpl again to read compoundKeyHash and currentLocalMap before materializing the modifier. The composer types are being renamed to Composer and ComposerImpl across the code: Card, ActionButtons, SurfaceContentLambda and ContentSlot all move the same way. The local-map accessor becomes currentCompositionLocalMap. Left alone, this file would fall out of step with that API.

I will swap only the type names in the casts and declarations and rename the accessor call. I leave the skip condition, the group emission order and the node reuse path as they are, because this is a rename and not a change in behavior. A broader refactor might be tempting, but it would mix concerns. shouldSkip() stays as it is here, even though SurfaceContentLambda calls isSkipping(). Whether ComposerImpl really exposes shouldSkip probably needs a look. The check is that the file compiles, and that the content renders and skips under the same flags as before.